When someone picks a video in the photo album and taps confirm on the preview screen, the album stays open and nothing comes back to the caller. Confirming looks exactly like backing out of the preview. The picker should close with an OK result that carries the confirmed video's path, and its thumbnail path when there is one, the same way an image pick already ends. Closing the preview without confirming should still leave the album open.

In PhotoAlbumActivity's onActivityResult, the REQUEST_VIDEO_PREVIEW branch only finishes when the returned data has a "final_video_path" extra. It then copies that value into "video_path", along with "video_thumb_path", sets RESULT_OK and calls finish(). The symptom suggests the preview never sends an extra by that name and probably answers under "video_path" instead, though I still need to check PreViewActivity to be sure. If so, the check always fails, and a confirmed pick is handled like a cancelled one, which is exactly what users see.

I'll make the album read the key the preview actually sends, rather than rename what the preview puts out. Other screens that open the preview probably already read "video_path", and the album's own result uses that name too, so the album is the side that is out of step. The null check and the has-extra check stay in place, so a preview closed without a path still leaves the album open. The thumbnail extra is copied through unchanged, and it can be null if the preview doesn't supply one.

The test should go through the real preview, not a hand-built result Intent, so that it would catch the two sides drifting apart again. I'll make a real temp .mp4 file in case the preview checks that the file exists, and seed the media store provider with it as video/mp4. Then I'll wait for the grid to bind and click the cell, take the Intent the album starts, and build PreViewActivity from it. I'll tap its textview_bottom_right confirm view and hand the preview's result code and Intent back to the album. The test then checks that the album is finishing, that its result is RESULT_OK, and that "video_path" equals the temp file's path.